Several activities' post2Server calls leave the HttpURLConnection open whenever reading the response or parsing its JSON throws, because disconnect only runs on the success path. Connections should be released on every path, including failures, so repeated errors don't leak sockets.

Right now post2Server in PayOrderActivity declares conn inside the try. It calls sendPostRequest, reads the input stream and builds a JSONObject, and only then calls conn.disconnect(). If getInputStream, read2String or the JSONObject constructor throws, control jumps to the catch, which sets msg.what = 3. The disconnect never happens, and the connection stays open until the garbage collector deals with it. The same pattern appears in the other post2Server methods (OrderCodeActivity, MyCommentActivity, WaitCommentActivity, WaitPayActivity, WaitReceiveActivity), so they all need the same treatment.

I'll hoist conn out of the try, initialise it to null and disconnect in a finally block with a null guard. The guard covers sendPostRequest itself failing. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Disconnecting after parsing rather than before changes nothing, since the body is already fully read into allresult.

A test should force a JSON parse failure and check that disconnect is still called and that message 3 is still sent.